View model keys are spread across several different homegrown class-reference wrappers, all named ClassRef/ClassRefs but living in different packages. Screens and the view-model suppliers should share one class-reference type, the standard Kotlin class reference, so keys stay consistent and there are fewer one-off wrappers to keep up.

Right now ProvidingSupplier takes the activity's view model key, unwraps it to a Java class through getJavaClass(), and wraps that again with ClassRefs.getOrCreate from the reflection package. Then it reads qualifiedName() to build the store key. The fragments and the bottom-sheet supplier each import ClassRef/ClassRefs from one of several packages (reflection, app.util, intrinsics, runtime, util, core.reflect, app.runtime). Once getViewModelKey() returns a KClass everywhere, the supplier has to accept a KClass. I will turn it back into a Java class with JvmClassMappingKt.getJavaClass and build the KClass again with Reflection.getOrCreateKotlinClass, which mirrors the existing getOrCreate pattern.

Calling the key directly would work too, but keeping the round trip means I don't touch the flow around it. The qualifiedName() call, and the exception for local and anonymous classes that have none, stay as they are. BaseActivity, BaseFragment and BaseBottomSheet probably need their abstract getViewModelKey return type changed as well. A test should check that the store key still comes from the qualified name.